After a user adds a second bank card, the account info screen should show the right card count. Today nothing checks that this screen reflects the new card. We want the bank card flow covered end to end, so a stale count is caught.

The bank card test adds a card and then reopens ManageBankActivity. It waits until the list adapter holds two entries and checks that the second card's bank_name is "招商银行". That proves the management list updates. It does not prove that other screens showing card data agree with it. AccountInfoAc has a tv_bankcard field that presents the count, and it probably loads it separately. So it can drift from the list without any test failing.

My plan is to extend the same test rather than write a new one, because the two-card state already exists at that point. After the list check, I start AccountInfoAc and wait until tv_bankcard reads "2张". I use await instead of a direct assertion because the text likely fills in after a network response. The only other edit in this file is the import for AccountInfoAc.